The music festivals fragment no longer builds. It looks up its two carousels, the top banner and the festival recommend gallery, as `Banner` with no type arguments, but the banner view is generic over its data type and its adapter type. The screen needs to compile again and behave exactly as before. The top banner should show the banner images and auto-play while the screen is visible. The recommend gallery should show the neighbouring cards at the sides and open a festival's detail page when tapped. The home fragment's banners need their lookups typed the same way.

Every banner lookup in this fragment uses `findViewById<Banner>`. The view class takes two type parameters, the item type and the adapter type, so Kotlin rejects the bare name: it expects type arguments. The compiler error comes from every lookup, but they don't all need the same fix. What each call site does with the view decides which type arguments it should get.

Most sites never touch the data or adapter types. Setting `visibility`, calling `start()` and `stop()` in `onResume`/`onPause`, and chaining `isAutoLoop(false).addPageTransformer(...)`, `setIndicator(CircleIndicator(context), false)` and `setBannerGalleryEffect(0, dp, 0, ratio)` only use members that don't depend on T or the adapter. For these a star projection, `Banner<*, *>`, is enough. I'd rather not invent concrete types where none are used, because they would suggest a constraint that isn't there.

Two kinds of call do depend on the type parameters. The first is `setAdapter`, which takes the adapter type in an input position. Through a star projection that parameter becomes `Nothing`, so no adapter could be passed. The second is `setOnBannerListener`, whose listener is typed on the item. So the top banner lookup becomes `Banner<BannerEntity, BannerImageAdapter<BannerEntity>>`, matching the anonymous `BannerImageAdapter<BannerEntity>(dList)`. The recommend gallery's adapter and listener lookups become `Banner<FestivalListList, MusicRecommendAdapter>`. That second choice assumes `MusicRecommendAdapter` is a banner adapter over `FestivalListList`. I still need to check its declaration; if it binds a different item type, the type arguments must follow it. The home fragment gets the same treatment. Its setAdapter sites currently use star projections and won't compile, so they move to `Banner<BannerEntity, BannerImageAdapter<BannerEntity>>`, `Banner<HomeAction, HomeActionAdapter>` and `Banner<BannerEntity, HomeGameAdapter>`.

One subtlety is that `findViewById` with generic type arguments is an unchecked cast. At runtime only the `Banner` class is checked, never T or the adapter type, so a wrong type argument would compile and fail later, or not at all. Keeping the type arguments identical to the adapter actually passed avoids that. In the click listener, `data as FestivalListList` probably becomes redundant once the listener is typed. It is harmless, and I'll leave it so behaviour doesn't shift. The null-safe `view?.` lookup before `setBannerGalleryEffect` keeps its form.

Nothing else about behaviour should move. Auto-loop stays off on the recommend gallery, the scale and alpha transformers stay chained, and the gallery margin and 0.9 ratio stay as they are. The recommend section still starts hidden and is shown in `displayRecommend`. Other modules that reference `Banner` probably need the same sweep, and I should search the project for bare `Banner` lookups rather than rely on the compiler catching them one file at a time.

The main check is that the project compiles. After that, a run on the festivals screen should confirm several things. The top banner shows images and auto-plays, then pauses and resumes across `onPause`/`onResume`. The recommend gallery appears only once data arrives, shows side cards scaled and faded, does not auto-scroll, and opens `MusicFestivalsDetailAty` with the tapped item's id. On the home screen, the banner, the action list and the game banner should still bind their data and respond to taps.